Sale countdowns on the home screen strips (latest, best deals, on sale), in product lists and in the cart keep ticking after they should stop. When a row is recycled by scrolling and bound to another product, the old countdown keeps writing into it, so a row can show another product's timer. When the user leaves the screen, the countdowns go on running. A product whose sale has already ended should show "Sale Ended", not a countdown. Each row should show only its own product's countdown, and every countdown should stop once its screen is gone.

Today the home test only checks that the first on-sale row eventually shows a countdown of the form days, hours, minutes, seconds. Nothing checks what happens when a view holder is bound to a different item, or after the activity is destroyed. Judging from the reported behaviour, each bind probably starts a timer that writes to the row's TextView. Nothing seems to cancel that timer when the holder is rebound or the screen goes away, so old timers go on writing into reused views and outlive the screen. The adapters' bind and teardown paths still need a look to confirm where the timer lives.

The fix belongs in the adapters and screens: cancel a holder's running countdown before it is bound to another item, and cancel all countdowns when the screen is destroyed. On the test side, the shared base now keeps each ActivityController so a `leave` helper can finish, pause, stop and destroy a screen the way Back does. Because the countdowns read the wall clock, `runFor` advances the looper no faster than real time. `assertRebindStopsCountdown` calls the adapter's onBindViewHolder with another position and checks that the row's text stays put for over a second, then binds the row back. `assertStill` checks that the texts stay frozen after leaving.

In the home test I mark the tea's sale as ended in 2020 so the second sale row must read "Sale Ended". Then I run the rebind check on all three strips. In the latest strip the oil sits at row 7, after seven newer products. The best deals come shuffled, so a small `rowOf` helper finds the oil's and the floor cleaner's rows by name. After the product-detail assertions, I leave the home screen and assert that all three countdown views hold still. The same checks go into the product list, detail and cart tests.